The mammography serialization profile still registers the old SequenceProtocolDefinition as the transfer source. That type is being replaced by StudyViewDefinition across the MelvaVo model. Protocol objects therefore need to keep mapping to their transfer object, or saving and loading mammography protocols breaks.

SequenceProtocolApplicationProfile1 maps SequenceProtocolDefinition to SequenceProtocolDefinitionTransferObject1 in its constructor. The model class is now StudyViewDefinition, with getTitle, getView and getExtraSteps. The transfer object's constructor already takes a StudyViewDefinition, and its readResolve already returns one. If the profile keeps keying on the old class, the lookup no longer matches the objects being written. It probably would not compile once the old type is gone anyway. The fix is to swap the import and register StudyViewDefinition against the same transfer object. The simple, smart and internal mammography entries stay as they are. I keep the transfer class name unchanged so stored data and the profile stay consistent. Profile2 gets the same swap.

The transfer object only accepts views equal to NameFormatter.MG. Anything else throws IllegalArgumentException. A test should round-trip an MG StudyViewDefinition through the profile and check that title, description, steps and extra steps survive. It should also check that a non-MG view is rejected.